The install-registration test builds the registration service on its own and checks what reaches the server, but it never checks that the app actually starts that service. If the activity stopped launching registration, the test would still pass. It should fail in that case.

At present, registersTheInstall creates RegisterService directly through Robolectric.buildService, waits for the "server: register " request, and checks the form fields, such as imei and appID. That covers what the service sends. It does not cover whether the app's activity ever sends the start request in the first place. So a regression in the launch path would go unnoticed, because the test drives the service by hand.

I want to assert, before building the service, that the next service started from app.act is RegisterService. Robolectric's shadowOf on the activity exposes getNextStartedService, and I compare its component class name against RegisterService.class.getName(). That needs a static import of Shadows.shadowOf and nothing else. I am keeping the manual buildService call, because Robolectric only records the start intent and does not run the service. The check also relies on the registration start being the first service the activity starts. If some other service is started earlier, the assertion will need adjusting, and I should probably confirm that ordering.